The cosmetic model classes use inconsistent names for their local variables in `createLayer()`. In the bicorne hat model, the part definition variable is called `bicornePose` even though it holds a part definition, not a pose. In the angel wings model, the `MeshDefinition` is called `root`, which clashes with how other models name things. I want the names made consistent and accurate so these builders are easier to read and copy, with no change to how the models render.

In `NapoleonBicorneHatModel.createLayer()`, the result of `root.addOrReplaceChild("bicorne", ...)` is stored in a local called `bicornePose`. It is a `PartDefinition`, and its own `PartPose` is `PartPose.ZERO`. The `wingL` and `wingR` children hang off that variable with their own `PartPose.offsetAndRotation` values. The "Pose" suffix reads as if the variable holds a `PartPose`, which is misleading next to the real pose arguments. I'll rename it to `bicorne` so it matches the part's string name. The three uses are the declaration and the two child additions. The part name "bicorne", the children, offsets, rotations, texture offsets and the 64×64 texture size all stay exactly as they are. This is a rename of a local only, so nothing outside the method can depend on it.

The same cleanup applies to `SeraphimAngelWingsModel`. There the mesh is named `root` while the actual root part is `rootDefinition`. I'll rename the mesh to `mesh` to match the `mesh`/`getRoot()` convention used in the hat model, and update the `LayerDefinition.create` call to use it. Other cosmetic models probably deserve the same check.

No behaviour changes, so a compile plus a quick render check is enough. A test could assert that the baked layer still exposes the "bicorne", "wingL" and "wingR" parts.